Several Compose modifier calls in the asset UI helpers go through opaque single-letter entry points such as `androidx.compose.ui.draw.a.a` and `androidx.compose.foundation.selection.b.b`. Readers can't tell what a call does without chasing it. These calls should use the real, readable Compose API names, such as drawBehind and selectable, and rendering and selection should behave exactly as before.

In `AssetUiUtils`, the spacer helper draws through `androidx.compose.ui.draw.a.a(modifier, onDraw)`. From its signature and where it sits, that is probably drawBehind. The icon picker builds its clipped, 72-size tile with `androidx.compose.foundation.selection.b.b(..., selected, role(3), onSelect)`, which takes a selected flag, a role and a callback, so it is selectable. I want to swap each for its descriptive equivalent: `DrawModifierKt.drawBehind`, and the `S4r8Calls.selectable` entry point, matching the `S4r8Calls.combinedClickable` that a sibling file also switches to. Both keep the same argument order. I'm not changing the clip, size, role or semantics logic.

Sibling files make the same kind of swap for drawWithCache, drawWithContent, graphicsLayer, nestedScroll, layout and onSizeChanged. So I should confirm each letter really maps to the function I name. `draw.a.a`, `draw.a.b` and `draw.a.c` are three different functions, so they must not be mixed up. No behaviour should change. Existing UI or screenshot tests of the spacer drawing and of icon tile selection, including the selected state and click callback, should still pass unchanged.